When an administrator opens the role "user" in the default application domain's running policies and submits the modify form, its group principal AppUsers should stay checked and still be written to policies.xml next to the role. This needs a test that pins it down, so a plain modify never silently drops a role's principal.

PoliciesTest already covers creating and removing policies, roles and resources in the running domain. It never covers modifying an existing role and saving it back unchanged, and that path can lose the group principal. The modify page has to pre-check the principals the role already has. On submit, the page has to send them back, and the saved file has to keep them. I add a test that opens JeusServiceSecurityDomain_Policies for DEFAULT_APPLICATION_DOMAIN, picks the "default" policy, and chooses role "user" with Modify. It asserts that AppUsers is rendered checked, submits modify_roleForm with no edits, and reads security/DEFAULT_APPLICATION_DOMAIN/policies.xml.

Checking only for "AppUsers" somewhere in the file would be too loose, because another role could list it. So I match with a regex across newlines that the principal element comes directly before role user. Whitespace between the two must be tolerated. The form handler or the page rendering probably needs a fix as well; that still needs a look.